The use-item-on-item task picks the wrong steps. It refuses steps whose requirements are all item requirements, and it accepts steps whose requirements are of other kinds, where the item IDs can't be read. It should act only when every requirement is one it can read item IDs from. It also needs to follow the helper's renamed step-type accessor.

Right now `run()` checks the step name through `getCurrentStepName()`. The helper now exposes that as `getStepType()`, and the other tasks already call it, so I switch to it. The requirement filter is backwards. It sets `hasReadyClass` when any requirement's simple class name equals `strings[constants[2]]` and then bails out. So the steps this task exists for are skipped, and steps holding other requirement types reach `getItemId`. `getItemId` only reads that one requirement type, so those steps probably fail there or yield garbage IDs.

I could just negate the old `anyMatch`. That still lets a step with a mix of types through, so instead I check whether any requirement is not of the expected class and bail in that case. The earlier size check against `constants[1]` still runs first. A test should pin three cases: all requirements of the type goes on to the `getItemId` calls, a mixed step returns early, and a wrong step type returns early.